The sign-in page, and several other native screens, colour their text with raw integers such as -2697514, -7303024 and -38400. Nobody can tell from reading them which is the main text colour, which is the secondary grey and which is the orange highlight. They are also repeated on every call, so any palette tweak means hunting down every copy and hoping none is missed. I want these screens to use the app's shared, named palette colours instead. The pages must look exactly the same as they do today.

Right now the sign-in page passes bare ints to ui.text. The loading placeholder and the headline in draw use -2697514. The "累计签到 … 天" total and the reward labels use -7303024. The "+N 张" reward amounts use -38400. As opaque ARGB values these are a light grey, a mid grey and an orange. The same three numbers turn up in the exception-orders page, the media catalog page and the ledger list helper. There they play the same roles: headline ink, muted secondary text, and accent for selected tabs and income amounts.

Nothing is broken visually. The problem is that the palette only exists as copies of magic numbers. A reader cannot tell that -38400 in a tab and -38400 in a reward amount are meant to be the same design token. Changing the accent would mean a text search for a negative integer, which can also hit unrelated values. The fix is to give each role a name in one place and have every call site refer to that name.

The natural home is the Ui helper class in com.miretia.nativev3.ui, since every page already goes through a ui instance for text, backgrounds and touch feedback. So I'll reference Ui.INK for -2697514, Ui.MUTED for -7303024 and Ui.ACCENT for -38400. Elsewhere I'll also need Ui.BG for -15658735 and Ui.SURFACE for -15198184. PageTheme is another candidate, because it already applies colours via PageTheme.text. But it's a theming entry point rather than a table of values, and the calls in question are ui.text, ui.touch and ui.bg. Keeping the constants next to those methods reads better. I'll make them static final ints so they stay compile-time constants and cost nothing at runtime.

The main constraint is exact equality. Each constant has to carry precisely the integer it replaces, or a page shifts colour silently. I also have to map by value, not by intent. Every -2697514 becomes INK, every -7303024 becomes MUTED, and every -38400 becomes ACCENT, even where the usage looks slightly different. The reward amounts, for example, become ACCENT because they use -38400. The disabled sign-in button keeps its setAlpha(0.45f) and is untouched, since it uses no colour literal. In the ledger helper, the -1 fallback for non-income signs and amounts is plain white. I'll leave it alone rather than invent a token for it here.

Beyond this page, each screen that uses these literals needs the Ui import and the same substitutions. That covers the exception-orders tabs and cards, the media catalog notice, header and cells, and the ledger rows. The ledger helper probably sits in the ui package already and so may need no import; I'll check when I get there. Other pages probably share these literals too and should get the same treatment in the same pass. If a few are left behind, the palette stays split between names and raw numbers.

For tests, the valuable thing to pin down is the mapping. A small unit test should assert that Ui.INK == -2697514, Ui.MUTED == -7303024, Ui.ACCENT == -38400, Ui.BG == -15658735 and Ui.SURFACE == -15198184. Then a later edit to the palette is a deliberate, visible change rather than an accident. Beyond that, a quick look at the sign-in page in both states is enough. That means the placeholder, and the signed-in view with reward boxes. The headline, total, amounts and labels should render in the same colours as before.